The playlist table schema uses column names that don't match what the data represents. The third column holds a song count but is named as if it were a playlist id, and the name field is really a title. The schema should use accurate, consistently named constants so the storage code is understandable and columns aren't misused.

Right now onCreate in PlaylistDbHelper builds the table from PlaylistRepository.tableName, columnId, columnName and columnPlaylistId. The last one is declared INTEGER and probably stores how many tracks a playlist has, not an id, so the name is misleading. The camelCase field names also don't follow the usual constant style. I want to rename the constants in PlaylistRepository to TABLE_NAME, ID_COLUMN, TITLE_COLUMN and COUNT_COLUMN, and have the helper reference them. The column types and the INTEGER PRIMARY KEY on the id stay exactly as they are.

I could leave the constants alone and only rename the SQL strings, but the Java names are what mislead readers, so the constants themselves need to change. Every other use of the old constants in queries, cursors and ContentValues has to be updated too. If the string values behind the constants change, existing databases would have old column names. That probably needs a version bump or an onUpgrade path, and I need to check. A test should create the database and confirm that inserting and reading a title and a count through the renamed columns works.